Several shared helpers misbehave in ways that show up in reports and at startup. If the external cache folder is unavailable even though storage looks usable, app setup fails instead of using the internal cache. Temperatures recorded in Kelvin or Fahrenheit are flagged "HI" or "LO" against limits that only make sense in Celsius. Two-digit formatting turns values of three or more digits, such as 100 days, into "00". PDF and CSV column headers can name a different unit from the one their values are shown in. These should all be fixed so setup succeeds and reports read correctly.

Today the cache path is external whenever storage is mounted or not removable. getExternalCacheDir can still return null, and then getPath throws. The comment says this lands in the catch and makes InitSetting return false, so one missing folder stops setup. I will add a null check on getExternalCacheDir to the same condition, with the existing grouping kept in parentheses, so a null result falls back to getCacheDir. GetTwoString returns the string only when its length is exactly 2. Longer values fall through, and the comment says they end as "00". Changing the test to a length of 2 or more keeps them whole, and single digits still get the leading zero.

GetShowStringTemperature compares the raw value with 160 and -60 whatever its unit. A room temperature in Kelvin is therefore "HI", and Fahrenheit readings hit the limits at the wrong points. I will convert to Celsius with TemperatureUnitTypeUtil.GetCelsius and test that value. The -1000 sentinel check still uses the raw value, because -1000 marks missing data and is not a real reading. A test should check that a Kelvin room temperature is not "HI". It should also check that a Fahrenheit value above the Celsius limit is "HI", that -1000 still gives "--", and that GetTwoString gives "100" for 100 and "05" for 5.

The displayed unit is decided inside GetShowTemperature. When AppConfig.EnableTemperatureUnit is on, the app's unit is used; otherwise the value's own unit is kept. The PDF and CSV headers, however, use the report's unit. I will put that rule in one public helper, GetShowTemperatureUnitType, so the headers match the values they label. The PDF and CSV code must call it for their headers. The PDF cells should also drop the Fahrenheit sign, which the header now carries.